The scroll listener and the report dialog in SpecialStatusActivity use local names that say the wrong thing. Two variables in the scroll handler are named as if they held a count of items already passed and a count of visible items. In fact both hold adapter positions: the last completely visible item and the last visible item. The report dialog's locals are named after a bottom sheet, but the dialog is a plain centered Dialog. These names mislead anyone reading or changing the paging and FAB logic. The task is to rename them to match what they hold, with no change in behaviour.

In onScrolled the listener reads two values from whichever layout manager exists. The code branches on AppConfig.selectedFilterId equals "0" because only one of linearLayoutManager and gridLayoutManager is created. The value from findLastCompletelyVisibleItemPosition is stored in pastVisibleItems. The value from findLastVisibleItemPosition is stored in visibleItemCount. Neither name is accurate. Both are positions, not counts, and neither relates to items "past" the screen. The FAB test compares visibleItemCount against 5, which reads like "more than five items on screen". It actually means "the last visible item sits past position 5". The paging test compares pastVisibleItems with adapter.getItemCount() - 1, which only makes sense once you know it is the last fully visible position.

I will rename them lastCompleteItem and lastVisibleItem. The conditions stay exactly as they are: the greater-than-5 check still toggles fabLayout between VISIBLE and INVISIBLE, and the equality against getItemCount() - 1 still triggers the "Calling" log and the canLoadMore path. The branch on selectedFilterId also stays, because the comment about the null layout manager still applies. I thought about collapsing the branch into a ternary like the one in SearchResultActivity. That would change structure in a rename-only change and adds nothing here.

In showReportDialog the naming problem is similar. bottomDialog and sheetView suggest a BottomSheetDialog, but the code builds a plain Dialog, inflates R.layout.dialog_email and sets it as the content view. I will call them dialog and dialogView. textView becomes cancelText, since it is R.id.txt_cancel and its only job is dismissing. email becomes emailInput, because it is the TextInputEditText and sits next to emailLayout. That name also keeps email free for the string the user types, if a later reader needs it.

These names match what SingleCategoryActivity.showReport already uses: dialog, dialogView and emailInput. The two report flows can then be read side by side. Both listener and dialog pass the same objects, in the same order, to ReportClickListener. Nothing else moves: setCancelable(false), the window background call, the Wave drawable, the visibility settings and the isShowing guard before show().

Edge cases are limited to Java scoping. dialog is final, as bottomDialog was, so the anonymous cancel listener can still capture it. None of the new names shadow a field in a way that would change what is referenced. The onScrolled parameter recyclerView already shadows the field, and that stays as it is. The related renames in other files go along with this: SearchResultActivity's isLoading becomes canLoadMore, and its onScrolled local becomes lastCompleteItem. SearchAndReportTest has to follow that field rename. I should check that no test or other class refers to the renamed locals here; as locals they should not.

A test should confirm the behaviour is unchanged. The FAB should show only once the last visible position passes 5. Scrolling to the last completely visible item should request exactly one more page while canLoadMore allows it. The report dialog should close on cancel and stay open otherwise, since it is not cancelable.